When a viewer opens the program guide over live playback, it does not open on the channel that is playing. The channel list is not the playing channel's category with that channel focused, and the programme column does not show that channel's schedule. The viewer has to walk the categories and channels by hand to get back to what they are watching. The guide should open on the playing channel, focused in its category's channels, with its programmes already listed. This should hold for every way live playback is started, deep links included.

Today the channels fragment of the guide reacts to "hide_epg" by setting firstShow, and it has handlers like "show_channels" for switching categories. Nothing ties the guide's opening to ChannelList.getCurrent(). The existing playback tests show this. After pressing UP they settle, then press DOWN, UP, RIGHT and two more DOWNs to reach channel 4 through "all channels" before the programme column shows "Детский". That is the behaviour I want to remove.

I plan to handle "show_epg_dlg" in EpgChannelsFragment. When there is a current channel, it calls setCurrent with that channel, then focusList, then channel_focus(current, current.getId()), so the list, the focus and the schedule all follow the playing channel. I hook the dialog's show event rather than "hide_epg" or firstShow because the current channel can change between showings, and the state has to be fresh every time the guide opens. A null current channel leaves the fragment alone.

The tests need rewriting. The navigation test now waits for focus in the channels of channel 1. It then goes LEFT to the categories, where it lands on 1's "news", and UP to "all channels" before picking 4. The archive test plays 4 directly and expects its programmes right away. In the deep link test, after "a24h://open/live/4" I want to pin down five things. The guide is shown, the player is full screen, channel 4 is current and playing, the channels view has focus, and the schedules column's channel_title reads "Детский". Then BACK closes the guide before the link to home.